The MinneUser entity and MinneUserManager now belong with the shared core code rather than in the app module. Screens such as push notification settings still point at the old app locations. They need to use the core versions so that the app and core modules share one user model and one user manager.

This push notification settings screen imports MinneUser from the app entity package and MinneUserManager from the app util package. It already pulls MinneUserHolder and UserDevice from core. MinneUser and MinneUserManager are moving into the core packages jp.co.alvelor.minne.core.model.entity and jp.co.alvelor.minne.core.util. Once they leave the app module, the old imports will not resolve. The fix is just to repoint the two imports. Keeping copies or aliases in the app package would only produce two competing user types, so I won't do that. The class names stay the same, and so does the code that uses them here.

The same import swap is needed everywhere these classes are used: the follower and followee lists, edit profile, gallery, product editing, bank and credit card settings, purchase detail, and the new FavoriteResumer, which reads the user through core MinneUserManager.getUser. Sale is also moving to core in the purchase screen. A build of the whole project is the real check. After that, a quick test should confirm that this screen still reads the logged-in user correctly.